In EditDayTest, the addStoresHoursCommentAndPayment and viewShowsEntriesAndSaveStoresTheChanges tests each start with the same three settings calls: hourly mode on, comments on, and received payment on. That duplication is noise. It also risks the two tests drifting apart when the required settings change. The preconditions should be stated once and read clearly in each test.

Both tests open the same way. They call data.settings.setHourly(1), setComments(true) and setReceivedPayment(true), then call types() and launch the activity. The three settings calls are identical in each test and together mean one thing: turn on the optional day fields (hours, comment, payment) so the edit-day screen shows them. The class already uses small private helpers, such as types() and calendar(). So I'll pull the three calls into a private helper with a descriptive name and call it at the top of both tests. That keeps the tests matching the existing style.

I'm not folding the settings into types() or a @Before method. Other tests in this class probably rely on the default settings, so the helper stays opt-in. The helper must still run before types() and launch(), because the settings need to be in place when the activity reads them. Test behaviour shouldn't change at all, so the current assertions are enough and nothing new needs pinning down. A related helper file also gets its imports tidied. That doesn't affect this file.